StoreConfig still names several resources by raw numbers: tab titles, tab layouts, banner view ids, screen title strings and the novelty button labels. Examples are 2131100153, 2130903120 and 2131427949. Nobody can tell which string, layout or view a number means. The numbers are also tied to one particular generated resource table, so adding or reordering resources can silently point them at the wrong thing. I want every such reference to use its symbolic R name, so the configuration is readable and stays correct when resources change.

Today StoreConfig passes bare integers in several places. The title ids and layout ids for the store tabs use them, as do the bannerLayoutIds array and the textIdsByScreenId entries for screens 1008, 1009 and 1010. The getString calls that label the novelty button for NORMAL and ALREADY_PURCHASED do too. One entry in the same title array already uses R.string.tag_featured. That mix shows the file can reach R, and it makes the numeric entries stand out as leftovers. The cause is simple: these are values of R fields written out by hand. They only work while the generated ids never move.

My fix is to map each number to its R.string, R.layout or R.id name one for one. I keep every array's order and length as it is, because the arrays are read by index. The layout array repeats store_tab_content_type and store_tab_store_front, and those repeats must stay. The same goes for the banner ids, which line up by position with bannerImagePaths. Wrapping the ids in new constants would only add a layer, since R already gives the names. Each name has to resolve to the exact resource the number pointed at. This matters most where a number is reused in other files, such as 2131100608 for wall_papers and 2131100151 for product_list_novelty_title. Those must map to the same name everywhere.

Other classes carry the same kind of literals, including the contents list config, the reader, the purchase manager and some dialogs. They get the same treatment, plus an R import where one is missing. A build catches any name that does not exist. To confirm nothing moved, a test should check that each tab title and layout, banner id, screen title and button label resolves to the expected resource name, and that the parallel arrays keep equal lengths.